In the property push message list, rows whose fromtype is not 2, 4, 5, 7 or 8 sometimes show an action icon that belongs to a different message, because reused rows keep their old image. Rows with other fromtype values should show no icon, so each row reflects only its own message.

In the bind logic of PropertyPushAdapter, a switch on fromtype sets holder.actionImg for cases 2, 4, 5, 7 and 8, for example msg_pmc_complaint for 2 and msg_sys for 8. There is no default branch, so for any other value the ImageView is left untouched. The comment even says the icon stays "as the view already had it". Since the adapter reuses PropertyPushHolder instances, a holder that last showed a type 8 row keeps msg_sys when it is rebound to, say, type 1. The flagImg visibility just above already gets set in both branches, so the icon is the odd one out.

The fix is a default case that calls setImageDrawable(null), and the comment gets updated to say why. I could hide actionImg instead, but that would add a visibility state that the five icon cases would then have to restore. Clearing the drawable keeps things simple. A test should bind a holder with fromtype 8, rebind it with an unhandled value, and check that actionImg has no drawable. It should also check that the handled types still get their icons.